Opening the attract-fans share page and then rotating the screen breaks: the share dialog cannot come back when the activity is rebuilt. After a rotation or other recreation, the same shop page should be shown again so sellers can keep sharing without starting over.

ShareDialogFragment has only one constructor, which takes a UMSocialService. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring the dialog probably fails with an instantiation error instead of showing the page again.

I could move the service into arguments or look it up in onCreate, but a UMSocialService is not something I can put in a Bundle. The simplest fix is a public no-arg constructor that delegates to the existing one with UMServiceFactory.getUMSocialService("com.umeng.share"). I keep the existing constructor so current callers still work. I still need to check that the descriptor callers pass matches "com.umeng.share". I also need to check whether the page URL survives recreation through saved state, or whether it has to be restored some other way. In the seller test, I recreate the controller after tapping the attract-fans button. Then I assert that the latest dialog's webview still loaded the shop_id=1 scene URL.